The composable slot argument passed to the Surface-style call in LabelDrawer, and in the similar call sites elsewhere, is not typed as the two-argument function type the parameter expects. This can break compilation or type checking. Each slot argument should be typed to match, consistently across the project.

In LabelDrawer, the drawing code passes the result of ComposableLambdaKt.rememberComposableLambda, built around a new SizedDrawer(width, height), straight into the content slot. That call returns a composable-lambda type, not a plain Function2. The receiving parameter is probably declared as Function2, so the Java side has a type mismatch. The same pattern appears at every Material3BridgeKt.Surface and IconButton call elsewhere in the project.

The fix I have in mind is small. I cast the returned lambda to Function2 at the call site and add an import for kotlin.jvm.functions.Function2. I prefer this to widening the callee's parameter type, because those signatures are shared and changing them would spread further. The cast should always hold, since the composable lambda probably implements Function2, but I still need to check that. The key, changed flags and default masks (-1039573072, 54, 12582912, 120) stay as they are. A test should confirm that the label still renders at the given width and height.